The generated Jce structs, HStockSnapKey among them, still serialize through the old stream calls setDoublePrecision/endWrite and beginRead/endRead. These should move to the stream API's push/pop form, so that every struct handles double precision the same way when writing and reading.

Today writeTo starts by handing _jce_double_precision_ to the output stream through setDoublePrecision and ends with endWrite. readFrom opens with beginRead and saves the value returned by endRead back into _jce_double_precision_. The bracket stays paired per struct. The stream side now exposes the same scoping as pushType and popType, which fits nested structs better than a setter plus a terminator. In this struct I only change those four calls. The tag numbers 0, 1 and 2, the null check on sCode, and the optional reads that fall back to the current value all stay as they are.

The same rename goes into the sibling structs: HStockUnique, HStockRankData, HStockSimHq, HStockZQHq, HStockTB and others. Each must stay balanced on every path, and popType's return value must still feed _jce_double_precision_. A test should round-trip a struct that holds a nested struct and a double, then check that the fields and the restored precision match.